The daily-work tests for the partner app only cover logging in, landing on the home screen and the offline queue. Most of what a driver does in a normal day has no test. That includes switching between online and offline, rejecting or accepting a queued job from home, reviewing and accepting a mobility trip from the job-queue tab, listing, opening and cancelling open orders, sending a quotation (a zero amount must be refused), and opening the full order list from the drawer. Each of these should be exercised end to end against the fake server, so that regressions show up before release.

Today the test class logs in through a fake server and checks a few home-screen states. It also has a `confirm()` helper that clicks the positive button of the latest `AlertDialog` and then calls `app.settle()` once. That is enough for dialogs whose result is handled straight away. Several of the flows I want to cover, though, probably post delayed work to the main looper after the dialog closes. Reject and accept from home, and cancelling a nearby order, are the likely cases. A single settle would leave that work pending, and assertions on server state would run too early.

So I make `confirm()` settle, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by two seconds, then settle again. This is better than adding a sleep or a looper idle inside each test, because every dialog confirmation gets the same treatment. Two seconds is a guess at an upper bound for the screens' delays, and it costs nothing under Robolectric's paused clock. Settling before and after the idle makes sure the network responses that start and finish the delayed step both get drained.

Some flows need orders already assigned to this provider, and driving the whole accept UI just to set that up would be slow and fragile. For that I call the real Retrofit API service from `ObjectFactory` directly, using `acceptJobFromJobQueueWithCallback(...).execute()` with the stored auth key and the provider id read from the fake server. Going through the app's own client keeps the request shape honest. A `historyPage` helper switches to tab 1 and sets the `vpHistory` pager page, which is how the job queue (0), open orders (1) and quotations (5) lists are reached. For cancellation I flip between pages 2 and 1 to force the open-orders list to reload after a second order is accepted. The page indices should be checked against the pager adapter.

Here is what each test pins down. For the status toggle, `availability` on the server goes to "0" and back to "1", and the switch state follows. Rejecting a queued job puts this provider id in the order's `_rejected` list. A later accept sets `assigned_to` and opens the order screen. A mobility order with pickup and drop coordinates shows its address in `SubActivity`, and `btn_trip_accept` assigns it. Cancelling a nearby open order clears `assigned_to` to an empty string. A second open order shows as "CV-" plus its id and opens when its row is tapped.

For quotations, a requested order (orderstatus 10) opens `QuotationDetailActivity`. An amount of "0" must show the `enter_amount` toast and post no quote. Then "750" must be stored as "750.00". That formatting assumption is worth confirming against the fake server. The drawer test checks that `OrderList` opens `JobReportListActivity` with the accepted order listed.

Edge cases I watch for are RecyclerView children that have not been laid out when `getChildAt(0)` is called. For that I rely on `app.settle()` and the Robolectric layout pass. Also, the home screen has to reload after the first order is rejected, which is why I tab away and back before accepting the second order. No production code changes. The fake server has to already record `_rejected`, `_quotes` and `assigned_to`, and that needs a check.